The insurance list screen no longer builds against the current search-toolbar helper and insurances view model, which now expose a different callback name and plain properties. It should build again and behave exactly as before for search, navigation and preselected insurance.

The fragment hands its search callback to SearchInToolbarHelper.setupSearchView through the named argument onTextChanged. In onViewCreated it calls setNavigationController and setSelectedInsurance on the view model. The helper's callback parameter has probably been renamed. The view model holds navigationController and selectedInsurance as Kotlin properties, so the setter-style calls probably no longer resolve. The fix is to match those APIs: use the helper's current parameter name and assign the properties directly. Wrapping the old names again would only hide the mismatch.

The search lambda stays the same. An empty query calls onBack, and any other text goes to showMessage. The order in onViewCreated matters and stays fixed. The navigation controller is set before super.onViewCreated. The preselection is assigned before onRetry, which marks the matching item, and before onContinue, which loads the insurers.

A test should check three things: an empty query triggers onBack, other text reaches showMessage, and a preselected insurance comes back marked on re-entry.